The remove-ads price label no longer fits the billing classes the rest of the app works with. It still expects the old product-details type and its named getters. Code that has a product object in the form the project now uses cannot hand it to the label.

The label should take that same product object. It should keep showing the one-time offer's formatted price when there is one, and the "remove ads unavailable" notice when there is no product or no one-time offer.

Today `RemoveAdsPriceLabel` holds a `ProductDetails` and, inside `invoke`, checks that it is non-null and that `getOneTimePurchaseOfferDetails()` is non-null. It then reads the offer a second time, asserts it with `checkNotNull`, and takes `getFormattedPrice()`. Otherwise it falls back to `R.string.dialog_remove_ads_unavailable` through `d2.j_2.w`. The problem is the type and accessor names. The billing library in the project probably exposes the product as `d_2`, the one-time offer getter as `a()` returning `d_2.a_2`, and the formatted price as the field `a` on that offer. The names are unclear, but they are the ones I have to code against.

I'm keeping the structure exactly as it is and only swapping the type, the getter and the field. Restructuring is tempting, for example reading the offer once into a local so the double read and `checkNotNull` go away. I'd rather not change behaviour at the same time as retyping. The existing comment explains why the second read is guarded, and the `checkNotNullExpressionValue` message string stays as it is.

The constructor now takes `d_2`, so anything that builds `RemoveAdsPriceLabel` has to pass that type. I still need to check those callers. The related dialog code is also moving to the renamed composer, state and component types, so the two should land together.

A test should pin down three cases:
- a null product shows the unavailable text;
- a product whose `a()` returns null also shows the unavailable text;
- a product with an offer shows exactly the offer's formatted price string.